The quad info that the helper returns for a set of detected corners only holds the four side lengths. Code that judges a detected document outline also needs the quad's area and how far its centre sits from the middle of the unit square, horizontally and vertically. Today every caller has to work those out itself. I want the quad info to carry all of this. Separately, the "can show adjust border" preference should be read-only through this helper, since nothing here should write it.

Today getQuadInfoFromCCorners takes pointsRef from the CCornersInfo (TL, TR, BR, BL) and builds a JQuadInfo from the four distances between neighbouring corners. The data class holds nothing else. Any consumer that wants to know whether a crop is tiny or pushed to one side has to work it out again from the raw corners. I'll add the area and an x and y centre bias to JQuadInfo. The area comes from the area helper this object probably already has, converted to Double. The bias is the mean of the four corners' x (and y) minus 0.5. That offset only means something if the points are normalised to the unit square, so I'll state that in the KDoc. Using the vertex mean rather than the true polygon centroid is a deliberate shortcut. It is cheap and close enough for a skew that is not extreme. I still need to check whether area returns a signed value that depends on the winding order.

JQuadInfo is a data class built positionally. Every other place that constructs it needs the three new arguments, and I'll have to find those. In the same pass I'll turn canShowAdjustBorder from a read/write property into a plain getter function. Callers using property syntax must switch to calling it. Any code that assigned to it needs a look, because this helper will no longer offer a way to set it.

A test should check a few cases. An axis-aligned unit square should give area 1 and both biases 0. A quad shifted right or down should give a positive bias of the expected size. Reversing the corner order should show whether the area stays positive.